The class that carries the window width and the optional vertical hinge to composables has a name suggesting general adaptive-layout information. It only describes the window that the leading/trailing pane split works from, so it should be named for that. Behaviour must not change.

Today `defaultStyle` is a `staticCompositionLocalOf<AdaptiveLayoutInfo?>` that defaults to null. `measureInsets` gets the window width, turns a folding feature's bounds into a `VerticalHingeBounds` (left and right converted to dp), and provides `AdaptiveLayoutInfo(windowWidth, hinge)` around the content. The class holds just those two values, and the pane-splitting code uses them to divide the window. So the name "adaptive layout info" promises more than it gives. I'll rename the type to `PaneWindowInfo` and keep the same constructor arguments.

I could add a typealias so the old name still works, but that leaves two names for one thing, so I'll do a plain rename. Renaming `defaultStyle` as well is tempting, but it would touch every reader, so I'll leave it for now. The null default stays, so composables outside the provider still see null. The class declaration and every place that reads or builds the type probably need updating too, and I still need to check them. A test should confirm that `measureInsets` provides an instance with the same width and hinge as before and that the pane split comes out unchanged.